When a KdsPrice is shown without a promotional price, the regular price loses every paint flag, not just the strike-through. Other text styling on it, such as anti-aliasing, is dropped too. Only the strike-through should be undone. Separately, the attribute array read during construction is never released.

In the branch where there is no promotional price, the code hides tv_promotional_price and sets tv_price.paintFlags to 0. The intent is to undo the strike-through that the promotional branch applied. Zeroing the field also wipes any other flags the TextView carried, such as anti-aliasing or underline, whether they came from its defaults or were set elsewhere. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG and keep every other bit, and to update the comment to match. If the flag was never set, the operation does nothing, so the first bind works the same way as a later rebind.

The typed array obtained from the styleable attributes is read but never recycled. After the last getBoolean reads, I call ta.recycle(). Any later reads from it would need a look to make sure none come after that point. A test should toggle between promotional and regular states and check that strike-through comes and goes while the other flags survive.